Turning a date-time string into a DateTime is done through several differently named helpers on DateUtils (parse, parseDate, toDateTime). Callers cannot tell which to use or how they differ. We want one clearly named entry point, used consistently across the app, so that date handling is predictable.

Today BindingAdapters hands the bound string to DateUtils.parse before giving it to getDateTimeWithDayAndTimeIndicator or getDateString. Elsewhere the same job goes through parseDate or toDateTime: in the timetable checker and overview, the exam registration view model, and the result and timetable detail view models. Some callers already handle a null result. The overview view model keeps an entry whose key does not parse, and PresenceRegistrationManager checks for null before calling toLocalDateTime. I am consolidating on DateUtils.parseDateTime rather than keeping one of the existing names, because none of them says clearly that it returns a DateTime from an ISO date-time.

In this file both binding adapters switch to parseDateTime, and every other caller switches as well. I still need to check that the old helpers agree on null and empty input and on malformed strings, because the new function must not change what any caller gets back. A test should cover a valid ISO date-time, null, an empty string and garbage input.